The `execute` update instruction cannot start custom code whose class lives in a package. A name like `custom.Custom.class` loses everything after the first dot, so the class is never found. Packaged custom classes should load correctly, in both checkers.

Today, when the class name given to `execute` ends in `.class`, both `RACChecker` and `Checker` strip the suffix by cutting at `indexOf(".")`. That only works when there is no package. For `custom.Custom.class` it leaves just `custom`, so `loadClass` on the `URLClassLoader` fails. Cutting at `lastIndexOf(".")` removes only the trailing `.class` and keeps the full qualified name. An unqualified `Custom.class` still becomes `Custom`, so existing instructions keep working. A name without the suffix is not touched, because the `endsWith` guard stays in place. I could have used `replace`, but that would also hit a `.class` appearing earlier in the name, so cutting at the last dot is the narrower fix.

Both checkers share this logic, so both need the same one-line fix. For the tests, the helper jar built by `Install.customJar` should declare `package custom`. The update_info strings in `CheckerTest` and `RACCheckerTest` should then reference `custom.Custom.class`. That pins the behaviour down: the packaged class loads and writes the `custom=done` property.